In the golden disk boss fight, the disk looks up its barriers by index in the battle scene's actor list. That list is currently a separate, always-empty collection. So the lookup finds nothing, and the barriers never work. The disk should see the enemies actually on the field.

Right now `actorList` is a final, separate `ArrayList` that nothing fills. The reset routine only clears it. `GoldenDiskActor.getSubActor` reads slots 1–3 from it to find its barriers. Since the barriers live in `enemyActors`, those reads come back empty or go out of range. The scene already uses aliasing for this kind of thing: `enemies` is declared as the same list as `enemyActors`, and it is re-pointed in reset. The cleanest fix is to do the same for `actorList`. I drop `final`, initialise it to `enemyActors`, and in reset assign it back to `enemyActors` instead of clearing it. Copying enemies into a second list would only invite drift.

One thing still needs a look: whether anything else writes into `actorList` expecting it to be separate. Adding to it would now add enemies. A test should set up a golden disk battle and check that `actorList.get(1..3)` returns the barrier enemies. It should also check that after reset `actorList` is still the same object as `enemyActors`.